Function-reference objects in this codebase are typed against a base class called az3, an unclear name that says nothing about what the class is. Classes like ActionHandler, ProfileSheetAction and NotEmptyPredicate extend it, and composable bodies such as the account selector and attachment tools cast cached references to it before handing them on as Function1 callbacks. The reference base should be Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl everywhere, at both the class declarations and the cast sites. That way readers can see at a glance that these objects are ordinary Kotlin function references, and the types line up with the standard library.

Today the account-selector branch of ComposeContentLambda2 builds four cached references through composer.Q and composer.n0. They are displayName, shortNpub, avatarUrl and unreadCount. Each is cast first to az3 and then to Function1 before use. The attachment branch does the same before calling TextAttachmentReaderKt.attachmentTools. The inner az3 cast adds no information, because the outer Function1 cast is what the callers need. It only asserts that the cached object is one of the function-reference classes.

The reference classes themselves are moving to extend FunctionReferenceImpl. That covers MemberSnapshotRetryDelay, ProfileSheetAction, NotEmptyPredicate, ActionHandler, QuickAccountSwitchRequest, MinIntrinsicWidthRef, the ElapsedRealtime ones and EmitFunctionReference. Once they do, any leftover az3 cast here would either fail to compile or fail at runtime with ClassCastException. So the intermediate cast has to name the new base. I could drop the intermediate cast entirely and cast straight to Function1. But keeping it as FunctionReferenceImpl preserves the existing check that these cache slots hold function references, and it keeps this file consistent with ShareScreenUi and ComposeLambda5, which make the same substitution. The only addition is the import of kotlin.jvm.internal.FunctionReferenceImpl.

The edge case is the adapter objects stored in the cache. The reference stored in the attachment branch is named adapter. If that adapter's class, or whichever classes the account-selector branch constructs for each reference, still extends az3, the new cast throws. I need to check those classes and move them over as well. Everything else in the bodies stays the same: the change checks via composer.h, the iq1.a sentinel comparison, and ScreenContentLambda still being rebuilt on each pass. The constructors now call FunctionReferenceImpl's (int, Object, Class, String, String, int) form, so that signature needs to match what the classes pass.

A test should render the account selector and the attachment tools and confirm that no ClassCastException occurs. It should also check that invoking each Function1 still reaches its bound AccountManager or chat-state method. A final grep for any remaining az3 references would confirm nothing is left on the old base.